Parameters in FilterIntensityController and its IntensityCallback interface are named with a bare `i`, which hides that the value is a filter intensity. The name should say what it holds, matching the descriptive naming used elsewhere, with no change in behaviour.

Right now FilterIntensityController builds an anonymous IntensityCallback only when filter.hasIntensity() is true. Its onIntensityChanged writes the value into filter.intensity. setIntensity forwards to the callback only when it is non-null. Every one of these methods takes an int named `i`, and so does the interface method. Someone reading `filter.intensity = i` has to trace back to learn what `i` means. I am renaming the parameter to `intensity` in setIntensity, in the interface declaration and in the anonymous override. It is a pure rename. The null check and the hasIntensity() guard stay exactly as they are.

Java parameter names are not part of a method's signature. So other implementers or callers of IntensityCallback and setIntensity need no changes, though they could be given the same descriptive name later. The same cleanup is going into the view constructors and adapters that still use `c`, `a` and `i`. The assignment uses the qualified FilterIntensityController.this.filter, so the new `intensity` parameter cannot be confused with the field. No new tests are needed. Existing behaviour should simply compile and run the same.